The shared coroutine lambda class that backs several screens does not line up with the code around it. The heritage detail screen's image fetch (kind 6) still expects an older holder type and download call, not the heritage detail view model and its image downloader. A few other branches read fields without the types they need. Generic callers that invoke the lambda or resume it through the standard coroutine entry points also have nothing to call. I want every kind to build, to take its real receivers, and to be callable through the usual Kotlin function and continuation entry points.

GlanceLambda is one class that serves many kinds. For each kind, h builds a fresh instance through s and runs u from label 0, and u is a hand-written state machine per kind. Outside callers can only reach it through h and u. Anything that treats it as a Kotlin Function2, or resumes it through invokeSuspend, has no matching member. Kind 6 in s casts its holder to n9.f_2. Its body reads the field b and calls b(key, this) on it. The heritage detail screen, though, passes its HeritageDetailViewModel, and that model exposes its downloader as imageDownloader with a suspend fetchFile.

The fixes are mostly type mismatches. In the text-classification kind, textState.f is read where a TextClassifier? is needed. The l3_2 block constructor now takes a trailing int, and I pass 0. The selection kind reads controller.w_3 and then compares it with null, so it needs the nullable q0.v_2? type. The fallback transaction branch stores its continuation in holder and later treats it as vc.c_2, but what it resumes with is an rd.k_2. It also looks up the interceptor with vc.d_2.a. I switch that lookup to a key built with vc.g_2.of from ContinuationInterceptor, so it matches the element the scope's context actually carries. The comment above that lookup still names vc.d_2.a and needs a look.

For the entry points, I make invoke delegate to h and invokeSuspend delegate to u with result.getOrThrow(). That way there is one implementation, and a failed Result rethrows the way wa.b_2.d(result) would. invokeSuspend probably collides on signature with something inherited from xc.i_2, so it needs the ACCIDENTAL_OVERRIDE suppression. For the download, fetchFile is a suspend function, but this state machine drives suspension by hand and must pass itself as the continuation. So I call it through its function reference cast to Function2<String, vc.c_2, Any?> and invoke it with key and this. A plain call would only work from a suspend context, which u is not.

The edge cases keep their current behaviour. If fetchFile returns COROUTINE_SUSPENDED, kind 6 returns it and resumes at label 1 with an rc.m_2 result. A null text state still yields a null range and leaves the selection alone. A context without an interceptor still throws on the !!. The classifier cast accepts null, so the reuse-or-create path still sees "none yet" correctly.

Other files have to agree with this. The view model needs a public imageDownloader with fetchFile, and l3_2 needs its four-argument constructor. A test should pin down that kind 6 calls fetchFile with the key and returns its value, both directly and after a suspension. It should also check that invoke gives the same result as h, that invokeSuspend rethrows a failed Result, and that the transaction kind finds the interceptor in a normal dispatcher context.